Fragments set EmptyLayout state with bare integers such as 4 and 3. Readers can't tell "hide the layout" from "no data" without checking EmptyLayout, and comments elsewhere keep explaining what 4 and 3 mean. The calls should say which state they set, without changing behaviour.

In MyUserCenterFragment, bindUserInfo hides the error layout with setErrorType(4) before filling in the avatar and title. The setUser path falls back to setErrorType(3) when the user is missing. Sibling fragments use the same magic numbers: MyWalletFragment, MyBillDetailFragment, the resume list fragments, MyRewardFragment and MyFriendFragment. Some of them also compare getErrorState() against 4. Nothing is broken; the numbers are just opaque. EmptyLayout already exposes HIDE_LAYOUT and NODATA, and I'm taking those to be 4 and 3. I'll confirm that in EmptyLayout before swapping anything, because otherwise behaviour changes silently.

I'm using the existing constants rather than adding local ones or an enum, so there is one source of truth. This file probably needs an import of EmptyLayout unless it already has one, as MyRewardFragment and MyFriendFragment need. Any test should check that the layout ends up hidden after a valid user is bound and shows the no-data state when it is not.